The updates icon in the message list's drawer header does nothing useful when tapped. Tapping it should open the app's upgrade screen in its "what's new" mode, so users can easily see recent changes. A test should make sure this keeps working.

The drawer header in MessageList has an updates icon, the view with id update_center_img. MessageList is the component that gets drawer header callbacks, such as showAccountSetup. It does not yet handle the updates-icon click in a way that shows anything. I will override onUpdateCenterClick in MessageList and have it call UpgradeActivity.startWhatsNew(this). That keeps the decision about which extras to set inside UpgradeActivity, so MessageList does not need to build the intent itself. I still need to check how the header view sends the click on to this callback.

In FolderScreensTest, I will build MessageList on the INBOX intent and call performClick on update_center_img. The test then takes the next started activity from the shadow. It should check that the component class name is UpgradeActivity and that EXTRA_WHATS_NEW_MODE is true. Checking the extra is the important part, because it separates this screen from the normal upgrade flow that would open the same activity.